The web services bundle activator starts seven helper bundle activators during start-up (the common, VSM, IM, EM and CR components, the web services API, and the VSM CLI), but it never stops them when the bundle stops. Their resources and registrations can outlive a stop or restart. The activator also never releases service references when a tracked service is removed, and the config properties stream is never closed. If the resource is missing, the failure is a confusing null error rather than the expected "properties could not be loaded" log. Stopping the bundle should tear all of this down cleanly.

Right now `start` loads each helper activator by class name through `Activator.class.getClassLoader()`, instantiates it, and calls `start(context)` on it. Then the instance is dropped. This happens for WSCommonBundle, the vsm, im, em, cr and ws.api activators, and VsmCLIPlugin. `stop` clears `plugin`, calls `super.stop`, and closes the service trackers, but these seven objects are unreachable by then, so `stop` is never called on them. Whatever they register or start stays alive after our bundle stops.

The fix needs to keep the started instances. I'll add a `List<BundleActivator>` field, filled right after each successful `start`. I'll add each one after its start call, not before, so that a start that throws doesn't leave an activator on the list that never came up. In `stop` I walk the list from the end back to index 0, calling `stop(context)`, then clear it. Reverse order matters: the common bundle goes first at start and probably provides things the later ones rely on, so it should go last at shutdown. Holding seven separate fields would also work, but a list keeps the ordering logic in one place and handles a partial start for free.

I'll put this teardown after `super.stop(context)` and before the tracker shutdown. `plugin` is already null at that point, as the existing comment intends. An open question is what happens if one dependent `stop` throws. As written, the rest would be skipped and the exception would propagate. I'll leave that for now, but wrapping each call may be worth a later look. Clearing the list also means a stop followed by a restart on the same instance starts from an empty list, so nothing gets stopped twice.

In `removedService`, the code nulls out the cached service fields but never calls `context.ungetService(servRef)`. The service use count on our side is then never released. I'll add that call after the field resets. I still need to check that `addingService` does the matching `getService`, and that `context` is the right field in that method's scope. Presumably it is, since the rest of the class uses it.

For the properties loading, `getResourceAsStream` can return null. Passing null to `Properties.load` would throw a NullPointerException that the `catch (IOException)` doesn't handle, so the DNZEMW882W log would never appear. I'll check for null and throw an IOException naming the resource path, which routes into the existing handler. I'll also close the stream in a finally block. This needs an import of `java.io.InputStream`. A try-with-resources would be shorter, but the surrounding code reads like older Java, so the explicit finally is the conservative choice.

For tests, I'd pin down the following. After start then stop, every dependent activator gets exactly one `stop` call, in the reverse of start order. If a later activator's start throws, only the ones before it are stopped. A second start/stop cycle doesn't re-stop stale instances. Removing a tracked service triggers `ungetService` with that reference. When the config resource is absent, the severe log is emitted instead of an NPE escaping. When it is present, the stream is closed after loading.